There are two gaps. First, the evening question, set under Settings › Purpose › Evening question, never opens by itself. The morning intention appears on its own in the morning, but the evening reflection has to be found by hand. It should open once each evening, from 20:00, when the launcher is on home, setup is done and bedtime is not on.

Second, tapping Restore in Settings jumps straight into a file picker with no explanation. It should first open a Restore page that says what restoring does and offers a way to choose a backup file.

Root runs a LaunchedEffect keyed on the focus mode. It calls MorningGreetingJob, which opens the morning intention, and then SaveStoreCoroutine. Nothing does the same for the evening question. I'll add a check right after those two calls. It opens ReflectionPage only when all of these hold: the screen state is EnjoyItScreen (home), setup is done, the mode is not BEDTIME, the hour is 20 or later, reflectOn is true, and reflectAsked is not today's date. Comparing reflectAsked with the date string keeps it to once an evening. Whoever answers or dismisses the page should write that date, and the reflection page probably does this already; I still need to look. Because the effect only runs when the mode changes, the question may not show at exactly 20:00. A later mode change picks it up, and that is acceptable for a soft prompt.

Restore currently calls usageLauncher with JSON, plain text and octet-stream types. I'll route it through ShowScreenCoroutine instead, so a Restore screen appears inside RouteContent. That screen has a back handler that returns to SettingsPage, a short description, and one "Choose a backup file" row that fires NavigationAction 21. That action has to be what launches the picker now.

The tests' setUp has to turn reflectOn off. Otherwise runs after 20:00 would land on the reflection page instead of home. A test should set the clock past 20:00 and check that the page opens once and not again the same evening, and that it stays closed under bedtime or before setup is done. Another test should check that Restore opens the page and its row opens the picker.